When the bonus list is set or refreshed, the flipping banner shows the first item and then skips the second one on the first flip; with two items it flips from item 0 back to item 0. Each refresh should step through items in order.

Right now the data setup sets currIndex to 1, then shows item 0 in text1 and item 1 in text2. The first wrap step loads the entry after currIndex into the row about to appear. So it loads item 2, or item 0 when there are exactly two items, and item 1 is never shown on the first pass. Starting currIndex at 0 makes the first step load item 1 into text2, which already holds it. That keeps the text1/text2 setup as it is. An empty list still leaves currIndex at -1 and both rows hidden.

The data setup also clears both rows' animations but never resets nowIndex. My guess is that nowIndex tracks which row flips next. After a refresh in the middle of a cycle, it could point at the wrong row. I reset it to 1 next to the clearAnimation calls. I still need to check how the flip code reads nowIndex to confirm 1 is the correct starting value. A test should check the shown sequence: 0,1,2,0 for three items and 0,1,0 for two. Calling the setup a second time mid-cycle should restart at item 0 on the first row.